When a user last sorted searches by price from the highest down, a city's list of new-build complexes should open in that same order, with the dearer complex ahead of the cheaper one. This matters because the chosen sort is meant to stay with the search between visits.

The chosen sort is saved in the "dom_search" shared preferences under "sort_type", and "p_d" probably means price, descending. Today nothing checks that the newbuild results for a city honour that stored value. The existing NewbuildTest cases add the Lviv complex with addLvivComplex and open results(LVIV), but no case compares two complexes by price. I want a test that writes "p_d" into the preferences before the search runs. It then stores a second complex, copied from newbuild 3901 and given id 3902, its own name and a first-plan price_m2 of 52000.

I copy the existing store entry instead of building a new one by hand, so the two complexes differ only in name, id and that price. That way only the price can decide the order. The assertion finds both Ukrainian names in the shown texts and requires the dearer one to appear, and to come before "ЖК Левова Брама". If the screen ignores the saved sort or sorts ascending, the test fails. I still need to confirm that 52000 really is above the Lviv complex's own price_m2, and that the screen reads the preference when it loads.